The permission step's restart lambda and the other StatusContent call sites hand the click callbacks over with the wrong static type. StatusContent now takes them as functions.Function0. The callers have to pass them as that type so the project compiles and recomposition still reaches the same handlers.

PermissionButtonsLambda restarts StatusContent from its invoke path. Both the case branch and the default branch read the composer and force the recompose bit with w_2.D(1). Both then pass onPrimaryClick, onSecondaryClick and onTertiaryClick straight through. Only the modifier gets a cast. The other screens are moving their callback parameters from ze.a to functions.Function0. QueueAction and ActionLambda now implement functions.Function0 and app.functions.Function0, and their invoke() forwards to a(). So these uncast fields no longer match StatusContent's signature.

The smallest fix is to cast each of the three callbacks to functions.Function0 at the call, the way PaywallContent's call sites do. Retyping the lambda's fields would touch its constructor and every place that builds it, which is more churn than needed. The fields probably already hold objects that implement the new interface. I still need to check each field's declared type, since the cast would fail at run time if one of them is something else. Both branches need the same edit. A test should force a recompose of the permission step and check that each button still calls its own handler.